The main screen has three problems. Cancelling the camera when picking a profile photo still goes on to the crop step as if a photo had been taken. When the main screen is destroyed, its daily-activity layout keeps receiving step broadcasts. And the screen's receiver for app actions such as disconnect, version result and blink results accepts them from any sender. Cancelling should do nothing, teardown should stop step updates, and only this app should reach that receiver.

In onActivityResult, request 6 (gallery) and request 5 (camera) both lead to photoZoom, and request 7 gives the cropped bitmap to the profile layout. The request 5 branch checks only the request code. So when the user backs out of the camera, it still builds the temp file from the external storage directory and imageDir and starts the crop, even though no picture was taken. I will require resultCode == RESULT_OK on that branch and update the comment above it to match. A cancelled camera then falls through and nothing happens. The gallery branch is a separate question and I am leaving it as it is.

The teardown already unregisters mReceiver behind a null check, because onCreate's welcome-page path never registers it. dailyActivityLayout can probably be null on that same path, so its new unregisterStepsReceiver call needs the same guard. The layout's step receiver is registered with LocalBroadcastManager, and this call is what stops it being kept alive after the screen is gone. For mReceiver, I will pass Constants.PERMISSION_APP_BROADCAST as the sender permission instead of adding manifest export flags. The constant's comment says the manifest declares it and the app holds it, so the app's own broadcasts still arrive. Whatever sends these actions probably has to keep working as before, and that still needs checking. Tests should cover three things: a cancelled camera result starts no crop, teardown with no layout does not crash, and broadcasts sent from inside the app still reach mReceiver.